The group chat adapter's removal method is named `rmDataC`, and its local is `msg1`. Neither name says what it does: drop a message from the list by matching its time. I want names that read clearly at the call site in `ServiceChatFragment` and inside the method. Behaviour must stay exactly the same.

Today `rmDataC` walks `msgList` and keeps the last item whose `time` equals the given message's `time`. If it found one, it removes that item and calls `notifyDataSetChanged()`. The existing comment already spells out the quirk: when several messages share a time, the last one is removed. The name hides all of this, and `msg1` says nothing about being the found match. I'll rename the method `removeByTime` so the matching rule is visible where it's called. The local becomes `match`. The loop, the null check and the notify call stay as they are, and so does the comment.

The fragment's handler for `msgType == "7"` calls this method and has to be updated. Other callers probably don't exist, but I'll search the project to be sure. Since this is a pure rename, any test only needs to pin down the existing behaviour: when times are duplicated, only the last matching message is removed, and a message with no matching time leaves the list untouched.